On the withdraw screen, typing text in the amount field that is not a number, such as a lone ".", and pressing withdraw can crash the screen. It should instead show the same inline error as an empty amount ("请输入提现金额") and stop there.

Today the withdraw click handler checks for empty text and, if so, shows the error row. Otherwise it calls Double.valueOf(money) directly. Input like "." passes the empty check, but Double.valueOf throws a NumberFormatException. Nothing catches it, so the app probably crashes. The amount field's input type probably allows a bare decimal point, so this is reachable by normal typing.

I'll put the parse in a try/catch for NumberFormatException. On failure it does what the empty case does: hide mLlWithdrawTips, set mTvErrorTips to "请输入提现金额", show mLlErrorTips, and return before the minimum and balance checks. I'm not building a separate validator or regex, because reusing the existing message keeps the behaviour matching the empty path and matches the similar guards going into the measure and warning screens. A test should type "." into the amount, press withdraw, and assert that the screen survives, the error row shows that text, and no withdraw request is sent.